A paper background chosen from the gallery does not reach the page's bottom-right corner on the drawing surface. Part of the page near the edge shows something other than the chosen paper. The paper should fill the whole page exactly, up to its last pixel, for both gallery and built-in papers.

Right now ImageTools decodes images at the largest power-of-two sample size that still keeps them at least the requested size, and returns that sampled bitmap as it is. So the bitmap is usually bigger than the requested width and height, and not in proportion to them. Callers probably draw it as if it were exactly the requested size, so the paper ends up cropped or offset, and the page's far corner shows the wrong content. I will keep the cheap power-of-two sampling and then scale the result to exactly reqWidth by reqHeight with createScaledBitmap, filtering on. If scaling returns a new bitmap I recycle the sampled one. If it returns the same object I must not recycle it. Both the resource path and the file path need this. The other way would be to change every drawing site, which is more work than fixing the bitmap at its source.

The test should check the page's bottom-right area, near 320 x 414 px, on editor.holder.screen. With the gallery paper, that pixel should be the orange. After switching to a built-in paper, it should be PAPER.